Callers of launchFlow across the view models use different names for the same arguments. One file passes responseBlock, loadingBlock and validationBlock. Others use request/onSuccess, flow/success/validator, or block/isShowLoading/successCallback. Because the parameter names differ between call sites, the code is hard to read and hard to move between modules. I want every call in this local-social service view model to use the single agreed set of launchFlow parameter names, with behaviour unchanged.

In this view model, each launchFlow call passes its network call as responseBlock. The loading control goes in as loadingBlock, and in upsert the body check goes in as validationBlock. In the list call, loading is either null, which keeps the default indicator, or an empty lambda when showLoading is false, which suppresses it. The upsert call runs inside the upload callback. It passes the caller's showLoading lambda through, and returns value from the validation block. The other view models spell these same slots in several unrelated ways. The underlying problem is naming drift, not broken logic.

I am renaming call sites to the names the other view models are adopting, not adding overloads or aliases on launchFlow. Aliases would keep every spelling alive and leave the inconsistency in place. The target names are requestCall for the request, beforeRequestCall for the pre-request value check, showLoading for the loading handler, and successBlock, which is already used here. One awkward spot is the list function, which has its own Boolean parameter called showLoading. Writing showLoading = if (showLoading) null else {{}} is legal in Kotlin, because the named argument label and the local variable are resolved separately. It reads oddly, but it behaves the same. The null-versus-empty-lambda meaning must stay exactly as it is.

The launchFlow definition probably needs a look to confirm it declares these exact names, and so does repeatLaunchFlow if it is shared. Other callers not in this file also need the same renames or they will fail to compile. A compile of all modules is the main check. A light test could confirm that getUserLocalSocialService with showLoading false still suppresses the loader, and that upsert still stops when value is null.